The rupee diamond-currency screen has no data binding of its own. It borrows the home screen's binding and inflates the fragment_currency_rupee layout. We want it to use a dedicated diamond_currency_rupee layout with its own generated binding. The data binder mapper must then recognise that layout. Otherwise, inflating the fragment would fail or give back the wrong binding type.

Today the mapper fills layoutIdToCode with 17 entries, from 1 to 17, in its static block. b() switches on those codes. For each case it checks the view's tag, such as "layout/item_top_up_warning_0", and either returns the matching BindingImpl or throws an IllegalArgumentException naming the layout. DiamondCurrencyRupeeFragment is typed as BaseBindingFragment<HomeBinding> over fragment_currency_rupee. That is why the rupee screen has no binding class of its own. Once the fragment moves to DiamondCurrencyRupeeBinding over R.layout.diamond_currency_rupee, this mapper has to resolve that layout id. If it doesn't, the lookup probably finds no code and no binding gets made.

I'll register R.layout.diamond_currency_rupee as code 18. I'll add a case 18 that checks for "layout/diamond_currency_rupee_0" and returns a new DiamondCurrencyRupeeBindingImpl. On any other tag it throws the same style of exception, with the layout's name in the message. I'll also raise the initial capacity from 17 to 18 so it keeps matching the number of puts, as the comment says. That comment still says 17, so it needs updating too. The binding impl and the layout file themselves come from elsewhere. A test should inflate the rupee fragment and check that the binding is a DiamondCurrencyRupeeBindingImpl. It should also check that a mismatched tag throws the diamond_currency_rupee error.